The map view helpers in `Maps` lean on a scattered set of home-grown utilities: a custom empty iterator, hand-written entry-key and entry-value iterators, a null-safe equality check kept on an unrelated throttling class, and an in-house immutable map type returned from `indexMap`. These duplicate what Guava and the JDK already provide, so every fix has to be made twice. Callers also cannot treat `indexMap`'s result as an ordinary Guava `ImmutableMap`. The views should rest on the standard libraries while keeping their current behaviour.

Today `Maps` builds its views from local helpers. The lazy entry set falls back to `IteratorUtils.EmptyIterator.INSTANCE` when the delegate is null. The key and value views wrap the backing entry iterator in `EntryKeyIterator` and `EntryValueIterator`, which need unchecked casts. Value removal and entry containment compare through `ClickThrottle.objectsEqual`. `indexMap` fills an `ImmutableMapBase.Builder` and returns an `ArrayImmutableMap`. None of these do anything that Guava or `java.util` lacks, and an equality helper living on a click-throttling class is a sign the code has drifted. The project already uses Guava, so I can drop the local copies and stop maintaining them.

The replacements are direct. `Collections.emptyIterator()` stands in for the custom empty iterator. `Iterators.transform` with `Entry::getKey` and `Entry::getValue` replaces the two entry iterators and removes the casts. Guava's transforming iterator passes `remove()` through to the backing entry iterator, so removing through the key or value view still reaches the backing map. `Objects.equal` handles nulls the same way a null-safe equals does. In `containsEntry` the extra `containsKey` check stays, because it is what separates "mapped to null" from "absent". `indexMap` now uses `ImmutableMap.builderWithExpectedSize(values.size())` and returns `ImmutableMap`.

The `checkNonnegative` call in the capacity calculation now points to `PermissionIntentFactory`. That is an unclear home for a collection precondition, but it is where that check lives. I keep the `"expectedSize"` argument and the worked sizes in the comment unchanged.

There are a few edge cases. Guava's `ImmutableMap` rejects null keys and fails at build time on duplicate keys. I don't know whether the old builder behaved the same way, so I need to check what it did with duplicate or null values in `indexMap`, and check every caller of `indexMap` for the changed return type. The wider rework of the row views brings in `LazyMapEntryIterator`, `LazyMapHolder` and `SetUtils` alongside this. I should check that the lazy entry set's construction of `LazyMapEntryIterator` still compiles against the new class, and that removing the last entry still drops the row through `removeIfEmpty`. The old iterator and equality helpers can probably be deleted once nothing else references them. That needs a project-wide search first.

Tests should cover several things. Removing through the key-set and value-collection iterators should shrink the backing map. `remove(value)` on the values view should handle null values. Entry containment should tell a key mapped to null apart from an absent key. A null delegate should iterate as empty. `indexMap` on [a, b, c] should give a=0, b=1, c=2 in iteration order. The tests should also pin down what happens when the collection passed to `indexMap` holds duplicates.